On the topic search screen, pressing the search key on the soft keyboard does nothing, because only a hardware Enter key triggers a search. Users on touch devices need the keyboard's search action to run the search for the text in the field.

The editor action listener on etSearch calls performSearch only when a KeyEvent is present with KEYCODE_ENTER and ACTION_DOWN. The soft keyboard's search button usually delivers its action through onEditorAction with a null event, so that path falls through and returns false. The IME action is never consumed, and nothing happens. The existing comment says this on purpose, but that choice is the cause of the bug.

I'll widen the condition so a null event also searches, while keeping the hardware Enter key-down check. Switching to a check on actionId (for example, a search action) is the other route the signature suggests. However, that depends on the IME option set on etSearch, which I still need to confirm in the layout, and it could skip keyboards that send a different action. Treating any null-event callback as a search avoids that dependency. One edge case stays as it is: Enter key-up still returns false, so one physical press searches only once. Tests should show that a null event searches and returns true, that Enter down searches, and that Enter up and other keys return false without calling performSearch.